The battery charge/discharge tracker is used through single-letter names, such as `pi.l().E()` and `pi.l().c()`. Readers of the discharge screens cannot tell what a reset call or a state check actually does. Call sites should read for what they do, so the discharge logic can be understood and maintained. Behaviour must stay exactly the same.

In UsersFragment, the reset dialog's confirm action clears `dischargeAdapter` and `chartList` and then calls `pi.l().E()`. The discharge event handler refreshes data and chart only when `pi.l().c()` equals 0. The comment there has to restate the call because the name says nothing. From how they are used, `l()` is a singleton accessor, `E()` resets discharge tracking, and `c()` returns the charge state. So I'm renaming the type to BatteryTracker, with `getInstance()`, `resetDischarge()` and `getChargeState()`. I'm not wrapping it in a helper. A rename keeps behaviour identical and touches only call sites.

The `== 0` comparison stays as it is. I don't know the meaning of the other state values well enough to introduce a named constant, so I'll only say "charge state is 0" in the comment. The rename reaches beyond this file. DisChargeFragment has the same reset and check. The main activity uses the start time, duration, level and delta getters, plus device flags that move to a separate settings holder. ChargeFragment uses the level duration. Every `pi` import must go, or compilation fails. A test should confirm that reset still clears tracker state and that events are dropped when the state is nonzero.